The withdrawal screen has several problems. Obviously bad input is accepted: an account name that isn't a Chinese name, or an Alipay account longer than 50 characters, passes through with no warning. Amounts can lose a cent, because converting yuan to cents truncates and float error can push a value just under the right cent. Asking for the verification code again can stack a second confirm dialog over the first. It can also start a second countdown, so the timer runs too fast. Users should see format errors before submitting and be charged the exact amount they typed.

Today the submit handler checks only for empty fields. Those checks show accountNameWarnLayout or alipayWarnLayout themselves. A later check shows the "格式错误，请重新输入" toast when either warning layout is visible, but nothing sets a warning for a badly formed value. I'll add two checks just before that toast check. If the name fails isChineseName, I show the name warning. If strAccountZFB is longer than 50, I show the Alipay warning. Both use R.string.yies_withdraw_input_error. I still need to confirm that isChineseName exists in this class and does what its name says. Doing it this way reuses the existing toast-and-stop path, so no new return logic is needed.

The amount is currently computed as (int) (parseFloatOrDefault(strPrice) * 100). Float multiplication can give something like 28.99999 for a two-decimal input, and the cast then drops a cent. Switching to Math.round fixes that, and Math.round on a float already returns an int. It also means input with more than two decimals now rounds to the nearest cent instead of being cut off, so I'll update the comment to say so.

For the code dialog, I'll dismiss any codeDialog that is still showing before building a new one. Otherwise the old one stays on screen with nothing referring to it. In startCountdown I'll cancel the previous countdownTimer before creating a new one. Without that, two timers both decrement secondsLeft and the old Timer thread keeps running.

Tests should cover: a few two-decimal amounts producing exact cent values; a non-Chinese name and a 51-character Alipay account each showing their warning and the toast; and requesting the code twice, which should leave one dialog and a countdown that drops one second per tick.